The DeleteResultTemplateResponseType accessors for the deletedTemplate list are harder to read than they need to be. Each one declares a local `target` as null and then assigns it on the very next line. `insertNewDeletedTemplate` and `addNewDeletedTemplate` also store the new element in that local only to return it. The DeleteResultTemplate request and response document classes have the same clutter, plus getters that check for null only to return null anyway. I want these accessors written plainly, with exactly the same behaviour, locking, exceptions and explanatory comments as today, so the real logic is easy to see.

Each list accessor in the response type works the same way. It takes `monitor()`, calls `check_orphaned()`, declares `target` as null, and then assigns it from `find_element_user`, `insert_element_user` or `add_element_user` on `DELETEDTEMPLATE$0`. The initial null is never read, because the next statement always overwrites it. In the getters and setters, a null from `find_element_user` becomes an `IndexOutOfBoundsException`. The insert and add methods call `setStringValue` on the new element, or return it.

The problem is noise, not a fault. The declare-then-assign form suggests that `target` might somehow stay null on some path, which is not true here. It also adds an extra line to every accessor. Where the local exists only to be returned, as in `insertNewDeletedTemplate` and `addNewDeletedTemplate`, it adds nothing at all.

I will declare `target` at the point where it is assigned in every method that still uses it afterwards. That covers the null check in `getDeletedTemplateArray`, `xgetDeletedTemplateArray`, `setDeletedTemplateArray` and `xsetDeletedTemplateArray`, and the `setStringValue` call in `insertDeletedTemplate` and `addDeletedTemplate`. In the two "new" methods I will return the cast store call directly.

I considered folding the null checks into a shared helper, but I will keep the explicit `if (target == null) throw new IndexOutOfBoundsException()`. It is short, it matches the sibling methods, and the comment above it explains why it exists. The casts, the store calls and the synchronized blocks stay exactly as they are. The existing comments also stay: the note about `find_element_user` returning null past the end, the note that set only overwrites an existing slot, and the example of inserting c at 1 into [a, b].

The behaviour around edge cases must not move. An index at or past the end must still throw `IndexOutOfBoundsException` rather than a `NullPointerException`. That means the null check has to stay between the lookup and any use of `target`. An index equal to the size in the setters must still throw rather than append. The value in `insertDeletedTemplate` must still be written inside the monitor, so no other locked accessor sees the new element empty. `insertNewDeletedTemplate` still returns an element that already counts toward the size.

The two document classes need the same treatment. In `setDeleteResultTemplate` and `setDeleteResultTemplateResponse`, the local is declared at the lookup, but it still has to be reassignable because the add-if-absent branch writes to it. The getters `getDeleteResultTemplate` and `getDeleteResultTemplateResponse` currently test for null and then return either null or `target`. That test is pointless, so they can return the cast lookup directly, and a null lookup still yields null. The `addNew...` methods return directly. The comment on `getDeleteResultTemplateResponse` talks about find and add running under one monitor, but that getter never adds. I will reword it to say that the lookup runs under the document's monitor.

Because behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new:
- A get or xget at an index equal to the size throws `IndexOutOfBoundsException`.
- A set at the size throws instead of growing the list.
- Inserting c at 1 into [a, b] yields [a, c, b].
- `addDeletedTemplate` appends.
- `insertNewDeletedTemplate` and `addNewDeletedTemplate` return elements that are already counted in the size.
- Both document getters return null when the root element is absent.
- A second `addNew...` call on a document leaves the getter returning the first element.